On the favourites screen, when a user long-presses an entry and picks the remove action from the popup, the entry stays visible until the list is refreshed or more items are loaded. The long press also falls through to a normal item click. Removal should take effect on screen immediately, and a long press should only open the popup.

Right now the long-click listener stores the raw position in mSelectedRow, shows mQuickAction, and returns false. That leaves the event unconsumed, so the item click handler probably fires as well. In the quick-action listener, the ID_ADD branch calls scsc(ProcessWFId), which only changes yl1 in the database. items is untouched, so the adapter keeps showing the row. I'll return true so the long press is consumed. After scsc I'll clear items, call geneItems() to re-read from the database, and notify mAdapter. I could remove the single element at mSelectedRow - 1 instead, but re-reading keeps the list consistent with whatever the query filters on. That assumes geneItems selects by yl1 so the removed row no longer matches, which I should confirm.

geneItems currently never closes its cursor. Calling it on every removal would leak more, so I'll close the cursor after the loop. One edge case is the pagination that geneItems or the load-more path probably relies on, since clearing items may reset what is loaded. I need to check that. A test should confirm three things: the removed entry disappears right after the action, the remaining rows keep their order, and a long press does not also open the item.